The gift-animation code carries explanatory English comments in ViewSwitchRunnable, GiftImageLoader and probably elsewhere that just restate what the next lines do. Maintainers want them gone so the classes read as plain code. Runtime behaviour must not change.

Today ViewSwitchRunnable.run() takes the layout params of giftViewFrame and sets the left margin to pointsCount, keeping the existing Chinese note about display position. It then clears the frame and adds one view from views for each entry in items. Two English comments sit above the margin call and the loop. One says the margin positions the views horizontally. The other says views must hold at least items.size() entries. GiftImageLoader has similar notes over the asset switch, the screenWidth / 480 scaling and the mHandler.post hand-off. They describe the code rather than add intent, so I delete them and leave every statement untouched. The Chinese comment stays because it is not part of this set.

The loop's dependence on views being at least as long as items is unchanged. If that needs guarding, it is separate work and not this cleanup. Nothing else needs changing. The check is that the project still compiles and the gift frame renders as before.